The magic key usage log screen still calls the old title bar methods, which no longer fit the title bar API the other screens now use. It should keep showing "操作记录" as its title and show the map action only when seal records exist.

In initView the screen sets its title with setTitleText. Inside the request callback it checks the result: if date or its seal list is null or empty, it calls hideRightActions; otherwise it calls addRightAction with the "a00_01_yc_dtcx" icon and a click listener that opens the path screen. The title bar is moving to a single API across many activities, with setMainTitle, setAction1 and goneAction1, so this screen has to follow. I am switching these call sites directly instead of adding old-name wrappers to the title bar. The other activities are being migrated the same way, so wrappers would only keep two APIs alive.

The behaviour must not change. The empty-list check stays as it is, and so does the click listener, which checks useLog again at click time. I still need to check two points. First, goneAction1 must be harmless when no action was ever set. Second, setAction1 should probably replace the slot rather than add a second icon if the data loads again. A test should cover three cases: the title text, the action hidden for a null or empty seal list, and the action visible and working when records exist.